NavigationBannerView reaches straight into SimpleNavigationManager's sectionIndex and stepCount fields when it reports a section or step change. That ties the banner to the manager's internal state. The manager should expose these values through read-only accessors so its internals stay encapsulated, and callers should keep working as before.

When the bound navigation is navigating, the banner casts navigationState to SimpleNavigationManager and passes its sectionIndex and stepCount fields to navigationUpdateListener.onSectionStepChanged. Because it reads the raw fields, the manager cannot make them private or compute them lazily without breaking the view. The fix is to give SimpleNavigationManager getSectionIndex() and getStepCount() getters, hide the fields, and switch this call site to the getters. Other readers of those fields in the project probably need the same change, and I still need to search for them.

I am keeping the existing cast, which the comment says fails for any state that is not a SimpleNavigationManager. Moving the getters onto the navigation state interface is a larger redesign, and I am leaving it out of this change. The getters have to return exactly what the fields hold now. A test should bind a navigating SimpleNavigationManager and check that onSectionStepChanged receives the same section index and step count as before.